On the cash-payment screen (PagoEfectivoActivity), loading the list of origins before returning to the main screen is fragile. If the service answers with an empty body, the app crashes. A network failure only closes the loading dialog, so the user gets no explanation. Repeating the action also duplicates origins in the list. The user should see a clear error message instead, and the origins list should hold only the latest answer.

Right now `onResponse` passes `response.body()` straight into `lstOrigenes.addAll`. A null body, which Retrofit gives for non-2xx answers or 204 and 205 answers, throws there. `lstOrigenes` is a field, not a fresh list, so a second response on the same instance appends the origins again before they are serialized. In `onFailure` I only log and dismiss `mMaterialDialog`, so the user gets no feedback.

I'll guard the null body at the top of `onResponse`. In that case I dismiss the dialog, show a TastyToast error asking the user to try later, and return. I'll clear `lstOrigenes` before `addAll` so the list reflects only the current answer. For failures I'll route through `RetrofitTerraMovil.mostrarTastyErrorOnFailure`, passing the dialog so the helper dismisses it. That's better than hand-writing another toast, because the other screens already use this shared helper and I want consistent messages. I'm applying the same null-body pattern in the sibling screens that load origins, so the text should match theirs.

I need the imports for TastyToast and RetrofitTerraMovil. A test should pin down three things. A null body must dismiss the dialog, show the error, and not navigate. Two successive successful responses must leave only the latest origins in the list. A failure must go through the helper with the dialog.